When the Kuaishou SDK finishes initializing, the splash adapter's follow-up load hands the local and server extras to the load step in swapped positions. The load then reads its settings from the wrong map. Its init-failure path also reports a different error code than the feed adapter, which now reports an empty code. I want the splash load to get server extras and local extras in their proper slots, and load failures to carry the same empty code as the other Kuaishou adapters.

Today, on init success, the callback in KSATSplashAdapter$1 decodes a key and checks the local map with AdSdkBridge.hasKey. Only when the key is missing does it put a boxed 0 into the local extras through MyOfferBridge.put, so an existing value is kept. It then calls startThirdPartyLoad with a fresh KSATAdapter, the context, the local map and then the server map. I read the load entry point as taking server extras before local extras, so the current order passes each map into the other's slot. I still want to confirm that against the callee before relying on it. The fix is to swap those two arguments, not to rebuild either map. On the failure branch, notifyATLoadFail is set from DirectlyAdHelper.failCode(). The KSATAdapter$3 feed listener now reports DirectlyAdHelper.emptyString() for its failures, so I'll use that here too.

The helper calls also need to move. The MyOfferBridge import is dropping out of another file as well, so that class is probably going away. I'll use AdSdkBridge.mapContainsKey for the check and com.anythink.network.myoffer.AdSdkBridge.putToMap with AdApiBridge.boxInt(0) for the default, keeping the fill-only-if-absent behaviour. A test should cover four things. The load receives the server map in the server position. An absent key is set to 0. A value already present stays untouched. A failed init reports an empty error code.